The episodes tests build the player screen directly by its class instead of opening the app the way a user does. If the manifest's launcher entry changes, these tests would still pass. They should start from the launcher activity, exactly as the app really opens.

Right now EpisodesTest's setUp calls StartApp.host(), then builds StreamPodcastActivity through Robolectric.buildActivity(...).setup(), then calls StartApp.settle(). The StartApp walkthrough goes a different way. It asks the package manager for the launch intent and sends it through start(intent). So the two paths can drift apart: the tests check a screen the launcher might never show. SideScreensTest has the same setup and needs the same fix.

The launch-intent lookup already lives inside StartApp.start(). I'll move it into a package-level helper, StartApp.launch(), so StartApp.start() and the tests all share it. I won't copy the lookup into each test. setUp then just calls launch() after host(). Because start(Intent) throws Exception, setUp has to declare throws Exception. The separate settle() call can probably go too, assuming start() already settles; I still need to confirm that. Once the Robolectric import is unused, it comes out. The existing Episodes button tests should pass unchanged, which shows the launcher still opens the player.